When the order logo finishes loading, or falls back to the default logo after a failure, the image listener calls a helper named as if it only hides a loading indicator. That helper actually prints the order view. The call should say plainly that the order is printed once the logo is in place, and the misleading helper should go away.

In OrderImageListener, onLoadSuccess puts the bitmap into ViewIds.logoImage and then calls layout.hideLoading(). The failure path clears the Glide request, sets R.mipmap.logo and calls the same thing. In the printer helpers, hideLoading is only an extension that runs printViewBitmap(this, 1), which is the same body as refreshPrintView and notifyLayoutReady. So the name suggests UI cleanup while the real effect is a print. That is easy to misread, and someone could call it just to dismiss a spinner and send a job to the printer by accident.

I will delete the hideLoading extension and call printOrderView(layout) from the printer package in both branches. Reusing notifyLayoutReady would work, but it still hides the intent, and here the intent is to print the order. I still need to confirm that printOrderView prints the same way as printViewBitmap(view, 1), and I need to find any other callers of hideLoading, because they will break once it is removed. A test should check that each path sets the logo first and then triggers exactly one print.